The promotion and feedback tests each contain the same block of steps for choosing a branch from the branch list. We want one shared way to do this so the tests read simply and stay consistent when the branch-picking flow changes.

PromotionTest and FeedbackTest each repeat the same sequence inline. They click tv_branch and take the next activity, then assert its class (PromBranch or FeedbackBranch). They find R.id.list as a ListView and performItemClick on child 2, then settle. Finally they click tv_done and returnTo the original screen. The copies have already drifted: Promotion passes id 2, while Feedback passes 0. I'll move this into a protected method on JobTest. It takes the screen, the button id, the expected list class and the row, and passes the row as both position and id.

Unifying the id changes what FeedbackBranch's click handler receives. That needs a check that it doesn't depend on the id, which it probably doesn't. I'll use fully qualified Assert and ListView inside JobTest rather than touching its imports. After the switch, FeedbackTest no longer needs its ListView import. Both tests must still find "Bağdat Cd. Şubesi" on screen after picking.